Code that walks a group's items to check for an entry with status 3 still casts `items` to a raw `ArrayDeque`. This ties the check to one collection class and clutters the code. The wanted result is to iterate `items` through its declared type, with unchanged behaviour.

Right now `MultiplexFunction`, when the `LoadState` is valid, walks each `Group` in `GroupCollection.groups`. It casts `Group.items` to `ArrayDeque` before asking for an iterator, and returns `Boolean.TRUE` once an `Entry` whose model status is 3 appears. The cast seems to exist only because the field was once loosely typed. If `items` already has a declared type that supports iteration, the cast adds nothing. It also ties this code to `ArrayDeque` and would fail at runtime if the field ever held a different collection. I still need to confirm that `items` is declared as an iterable type, probably a typed collection. Removing the cast leaves `java.util.ArrayDeque` unused here, so that import goes too.

I'm keeping the raw `Iterator` and the `(Entry)` cast, and not rewriting the loop as a for-each. That keeps this a narrow cleanup, in line with the similar cast removals on `PanelStack.entries`, `entrypointKeys` and `controller.host` in the other files. Iteration order and the early return stay the same. A test should check that a group holding a status-3 entry still yields `TRUE`, and that groups without one still fall through to the later logic.